The kind classification helpers (`isMeter`, `isLogic`, `isLogicGate`, `isAmplifier`, `isMultiport`) are pure classifications of a `WBKind`. Today they are written as functions, and the measurement channel fields have awkward names. Call sites should read these as properties, and the channel fields should use shorter, clearer names, so the API is consistent everywhere it is used.

In `MeasurementBinding.channels` I pick the meters with `it.kind?.isMeter()`. Each `WBChannel` is built with `declarationGeneration` and `calibrationIdentity`. The classification checks depend only on the kind and take no arguments, so they fit better as read-only properties. That is why I am turning them into properties on `WBKind` instead of keeping the call syntax. The channel fields become `generation` and `signature`. The values stay the same: the generation parameter, and the string made from model, part id and net hash. The rules for the active set also stay the same: the first eight meters when no set is given, and none when the set is empty.

This rename breaks every caller. `WBLogicTopology` and `WorkbenchDC` need the parenthesis-free forms, and any reader of the old channel field names has to be updated too. I still need to search the rest of the project for those readers. A test should check that channels keep their unit ("A" for ammeters, "V" otherwise), their active flags and their signature string unchanged.